The WeChat share dialog misbehaves in three ways. Rotating the screen while it is open crashes the app, because the system cannot rebuild the dialog on its own. Sharing a webpage or image can crash when the image load finishes after the tap has already closed the dialog. Even a successful share carries an empty thumbnail, so WeChat gets no preview picture. Rotation should no longer crash, and the page should end up with exactly one working share dialog. Shares should finish whenever the image arrives, and the thumbnail should be a real, reasonably small image.

Today ShareOptionDialog takes its ShareMessage through its only constructor. When the activity is recreated with the dialog showing, the fragment manager rebuilds fragments through a no-argument constructor, and there is none here. A ShareMessage is not trivially saved into arguments either. The simplest fix is to make data nullable and add a no-argument constructor that passes null. A dialog rebuilt this way has nothing to share, so in onCreateView I dismiss it when data is null and only otherwise go on to the WeChat-installed check. The share entries then stay hidden, and the empty dialog closes at once.

That leaves the user without the dialog after turning the device. My test expectation is that the recreated page ends up with exactly one ShareOptionDialog, and that its data is non-null. So the page side probably has to notice the dialog was open and show a fresh one with the message, while the empty rebuilt one closes itself. I still need to look at how the article page tracks this, so that the dialog is not shown twice.

In share(), the webpage and image branches wait on a Glide load. When Glide reports no drawable, they decode R.mipmap.ic_launcher through resources. By then the click handler has already dismissed the dialog, and reading resources on a detached fragment throws. I will read resources once at the start of share(), while the fragment is still attached, and use that local value inside both fallbacks. The text branch does not need it, but one read up front covers every branch.

The empty thumbnail comes from compressBitmap. It starts with an empty ByteArrayOutputStream and loops while the size in kilobytes is above maxSizeKb. Zero is never above the limit, so the loop body never runs and an empty array is returned. Turning it into a do-while makes the bitmap get compressed at least once. The format also needs to change from PNG to JPEG. PNG ignores the quality argument, so lowering quality by 10 each pass would never shrink the output. The existing break when quality reaches 0 or below still stops the loop. In that case the result may stay over the limit, which is acceptable as a last resort. Note that the size check uses integer division by 1024.

For tests, the article page share test should assert that the WeChat intent carries a non-empty _wxobject_thumbdata, which fails today. It should also open the dialog, recreate the activity through its ActivityController, and wait until the fragment list holds exactly one ShareOptionDialog with non-null data. That check catches both the crash and any duplicate dialog.